The item-click listener for the power fare filter popups uses misleading names. Its adapter-view parameter is called `arg0`. The text read from the tapped row is stored in `typeCity`, even though the same value names a type, a campus or a building depending on which popup is open. Anyone reading the click handling could easily misread which level is being set. The names should say what the values are, and behaviour must stay exactly the same.

In `onItemClick`, the listener reads the trimmed text of `tv_searchtype_typename` from the tapped row. It then branches on `PowerFareActivity.currentPopupType`. For 1L it sets `typesButton`, and a changed `typesIndex` resets the campus and building indices. For 2L it sets `campusButton`, and a changed `campusIndex` resets only `buildingIndex`. For 3L it sets `buildingButton`. Every branch ends by calling `updateSelections`. The local `typeCity` holds whichever name was picked, so it fits at most one branch and misleads in the other two. `arg0` says nothing at all.

I'll rename the parameter to `parent`, the usual name for the adapter view. I'll call the local `pickedName`, which is true in all three branches. A name tied to one level, or a separate variable per branch, would duplicate the same read for no gain. This is a pure rename: the conditions, index resets and `updateSelections` arguments stay as they are. The same cleanup goes through the related click listeners and helpers, including `NetFareActivity`, `SettingItemClickListener`, the parameters of `updateSelections` and the loader's locals, so the naming is consistent. Nothing new needs testing. Existing behaviour should still hold: picking a different type resets campus and building to index 0, picking the same type keeps them, and each button shows the tapped row's name.